BaseChatActivity no longer compiles against the current versions of the classes it uses. Several shared components had their public methods and constants renamed: the re-login listener callback, the gift effect layout's setup call, the voice layout's mode setter, the file provider authority constant, the gift resource loader, and the gift manager's panel type setter. The chat screen still calls the old names, so the module fails to build. Bring the base chat activity in line with the updated APIs so it compiles and keeps behaving as it does today: same layout offsets, same input-panel hiding, same camera capture, same gift loading.

BaseChatActivity calls several collaborators by names that no longer exist. It overrides onReLoginSuccess on OnReLoginListener and forwards it to onReLogin. It sets up GiftEffectLayout2 with initLayout(baseY, width), where baseY is 40dp and width comes from computeGiftWidth(). hideInputPanels calls setLayoutType(1) on the voice layout. The camera path passes CommonConstants.FILE_PROVIDER_AUTHORITY to FileProvider.getUriForFile. After loading gifts, the activity calls GiftResourceManager.loadWithThrottle(). setReceiver2 calls setType(-1) on the gift manager. Each of these targets was renamed elsewhere, so the fix is to point every call at the new name and keep the arguments.

Most of these are direct renames: onReLogin, setState(1), fileProviderAuthority, loadResources and setGiftPanelType(-1) take the same values as before. The layout setup is the one that needs care. setSeatGiftLayoutParams takes three arguments where initLayout took two. I'm passing baseY first, -1 as the middle argument, and width last. I'm assuming -1 means "unset/default" for the new middle slot, but I still need to check that in GiftEffectLayout2 so the gift animation position doesn't change. I also need to confirm that loadResources still throttles the way loadWithThrottle did, because repeated chat opens may now trigger more resource loads. The listener override keeps forwarding to the activity's own onReLogin. Now the interface method and the activity method share a name, so the explicit BaseChatActivity.this qualifier has to stay or the call would recurse into the listener.

I'm not changing callers of setReceiver2 or hideInputPanels, since their signatures stay the same. A compile of the module is the main check. Beyond that, a test should confirm four things: a re-login event reaches the activity's onReLogin exactly once, hiding the input panels puts the voice layout in state 1, setReceiver2 leaves the gift manager with the receiver set and panel type -1, and the N+ camera path builds its Uri with the renamed authority constant.